The account test suite has no coverage for two linked behaviours. When a logged-out user taps the achievement entry on the "my lottery" screen, they should be sent to login and, once logged in, continue to the achievements list. And when the server has forgotten the user's token, opening achievements should end the session locally and send them back to login. We want a regression test that pins both flows down.

Issue10AccountTest already has helpers for this: register and logout to get a tabs activity, login to fill the login form, Screens.next to fetch the activity started from another, await to poll a condition, and pause. The existing tests cover login, register and help screens. Nothing checks that the login gate remembers where the user was going, or what happens when the token expires. I'm adding one test that drives the real screens instead of calling OSAuthManager directly, because the bug class I care about is the navigation wiring. That means importing ContentAchievementActivity and ListView.

The first half registers a fresh number, logs out, and clicks R.id.mylottery_achievement. The next screen must be ContentLoginActivity. After login finishes, the next screen must be the achievement activity, and its achievement_listView must get a non-empty adapter, which shows the authenticated request worked. For expiry I clear the "tokens" map on localserver.LocalServer. That map name and its effect on auth are something I still need to confirm in the local server. Then I pause 850 ms, probably to get past any click debounce or cache window, and that timing needs checking. Clicking again should open the achievement activity directly because the client still thinks it is logged in. That activity should then finish itself, OSAuthManager.isLoggedIn() should be false, and the screen it launches next should be the login activity.